The image codec interface, TypedCodec, and its helpers still depend on the project's own decoding layer (app.decoding's Decoder, InputBuffer and BaseDecoderException). They should depend on the androidx Media3 decoder API instead. Then codecs can be plugged into Media3 renderers directly, and we stop maintaining a parallel copy of those abstractions.

Right now TypedCodec extends app.decoding.Decoder. It takes InputBuffer in its typed queueInputBuffer, and its generic Object-based dequeueOutputBuffer and queueInputBuffer overrides throw BaseDecoderException. CodecUtil mirrors those signatures and casts the raw buffer to InputBuffer. I'm switching the supertype to androidx.media3.decoder.Decoder, the buffer type to DecoderInputBuffer, and the overridden throws clauses to Media3's DecoderException. I write that exception fully qualified because the interface already refers to an unqualified DecoderException on queueInputBuffer and dequeueBitmapFrame, probably a codec-local type. Importing the Media3 one would clash with it. An adapter that keeps the old layer and wraps it for Media3 is possible, but it would keep the duplication alive, so I'm replacing the types directly.

CodecUtil only compiles if the local DecoderException is compatible with Media3's. I probably need to check it is a subclass and update it if not. Every implementer of TypedCodec and every caller that still passes InputBuffer also needs to move over. A test should confirm that CodecUtil.queueInputBuffer forwards a DecoderInputBuffer to the typed overload. It should also check that passing a buffer of another type still fails with a ClassCastException.